Tapping Preview on a prayer-time alarm's settings screen writes every current edit into the stored alarm, along with a preview marker. If I then press Discard, the alarm I go back to still carries the changes I wanted to throw away. Preview should let me hear and see exactly what I have set up (ringtone, volume, turn-off method, second sounds) without touching the saved alarm. Only Save should store anything. The clock alarm settings screen has the same preview flow, and both should behave the same way.

Right now the preview menu item in the prayer-time settings fragment sets `alarmSettings.preview = 1` and calls `settingsStore.save(alarmSettings)` before `openAlarmScreen()` starts `AlarmScreenActivity` and `PlayerService` with the alarm id. The existing comment says outright that unsaved changes get persisted too. That breaks the contract written next to the volume handler: edits stay in memory until save, and Discard finishes without storing them. It also leaves a preview flag on the real record. Whatever reads that record later probably has to remember to clear or ignore the flag.

The cause is that the screen and service can only find the alarm by id in the store, so the only way to show them the edits is to overwrite the real alarm. I want the preview to run from a copy of the current edits, and I want the screen and service told by an explicit signal that this is a preview. That means an `IS_PREVIEW` boolean extra on both intents, under each component's own key prefix, next to the existing `AlarmID` extras. It also means a separate preview slot (`AlarmPreferences.savePreviewAlarm`) for the copy. I could instead pack every setting into intent extras, but there are many fields (method, photo id, shake count, light sensitivity, three second-sound flags, volume, ringtone), and both receivers would need to parse all of them. A single stored preview copy is simpler, and the real alarm stays untouched. The receivers still need to check for the flag and load the preview copy when it is set.

This fits the move already under way to a shared alarm model. The fragment drops `AlarmSettings` and `AlarmSettingsStore` and loads an `Alarm` through `AlarmSettingsManager.getAlarm(activity, alarmId, true)`. Save goes through `AlarmSettingsManager.saveAlarm`. The field names follow that model: `turnOffMethod` becomes `method` and `shakeCount` becomes `shakeNum`. Every check on method > 0 in the second-sound switch and dialog, the icon logic in `updateMethodIcon`, and the `onActivityResult` branches for request codes 1 to 3 all need the new names. Their meaning stays the same. The ringtone classes move too. `RingtonePlayer` becomes `AlarmPlayer`, built with the starting volume and the alarm, and its calls become `playRing(ringtone)`, `setVolumePercent` and `stopAlarm`. That drops the old `play` call with its inline int array. `RingtoneCatalog` becomes `RingtoneHelper`, `ActivityIntents.newIntent` becomes `IntentFactory.createScreenOnIntent`, and `AlarmScheduler` is now built from the activity alone.

The clock settings fragment starts its preview the same way, so it gets the same `IS_PREVIEW` extras and player renames. The general settings activity also builds an `AlarmScheduler` and refers to the old store types, so it has to follow the new constructor and repository names. I'll check every other construction site of the scheduler, and every reader of the old `preview` field, before I consider this done.

The preview copy has to be written before `openAlarmScreen()` runs, because both the activity and the service may read it as soon as they start. The player still has to be created after the alarm loads, because its starting volume comes from the loaded settings, and the comment there still holds. A missing alarm id extra still loads id 0. `onPause` keeps stopping any in-screen ringtone preview. Save still forces `enabled = 1` before storing.

A test should edit the volume, method and second sounds, trigger Preview, then discard, and confirm the stored alarm is unchanged and has no preview marker. It should also check that both launched intents carry the alarm id and the preview flag set to true, and that the preview copy holds the edited values. Finally it should confirm that Save still persists the edits with the alarm enabled.